The help/feedback question and answer rows are drawn by providers built on our own SimpleProvider base, typed to BaseAnswerBean. They should work as node providers in the BaseRecyclerViewAdapterHelper multi-type node adapter, so the help screen can show questions and answers as a node list.

Today HelpQuestionProvider extends SimpleProvider<BaseAnswerBean>, overrides getLayoutId() to return R.layout.item_help_question, and its convert takes a BaseAnswerBean, which it casts to HelpAndFeedBackQuestionBean. HelpAnswerProvider has the same shape. To plug both into a node adapter, I switch the base class to BaseNodeProvider. That base expects layoutId as a property instead of a getLayoutId() method, and an itemViewType, and convert then receives a BaseNode. I give the question provider type 1 and the answer provider type 2, so the adapter can tell the rows apart.

The cast to HelpAndFeedBackQuestionBean stays. It throws ClassCastException for any other item, so the adapter's item-type lookup must send only question beans to type 1 and only answer beans to type 2. That also means both beans probably need to be BaseNode subtypes, which is worth checking. A test should put a mixed list through the adapter and confirm each row binds without a cast failure.